The shared game-state singleton, which also provides the money-formatting helpers, is referenced as `onjo.Sautrongitm`. That name says nothing about what the class is, so anyone reading a betting cell or slot screen cannot tell where `formatMoneyXD` or `gI().mainInfo` come from. The class should go by a name that clearly marks it as the central game manager, and every place that uses it should follow. Displayed amounts and behaviour must stay exactly as they are today.

Right now this betting cell, `Canhtay`, imports `onjo.Sautrongitm` and calls its static `formatMoneyXD` in all four setters. Those setters either add to `tongsotiencuoc` or `sotiencuoc_cuaminh` or overwrite them, and then refresh `lblsotiencuoc` or `lbltiencuoccuaminh`. Many sibling classes do the same: `XocDiaBetItem`, `Nhianfmemg`, `Tontai`, `BetButton`, `Junfmai`, and the slot screens `COnnghe` and `SlotGame`. The slot screens also read `gI().mainInfo.money` and call `formatmoneyNoChar`. The class works. Its name is the problem, because it hides what the class is. I'm renaming it to `GameManager` and keeping every member name and signature the same. A wrapper or alias would leave two names for one singleton, and I don't want that.

In this file the work is the import plus the four call sites. The arithmetic and label assignments stay untouched, so the text on screen stays the same. The rename reaches well beyond the files I've listed. Every importer in the project, and probably some classes in the `onjo` package that use the name without an import, must switch at the same moment, or the build breaks. Compiling the whole project is the real check. A small test can confirm that `GameManager.formatMoneyXD` still produces the same strings for zero, small values and large values, and that a `set_Tang_*` call followed by a `set_*` call shows the expected label text.